The setForegroundAsync path in DispatchingCallback's attachCompleter uses unclear types and references: w_2 for the foreground info, p_2 for the executor, and mc.i_2 for the listener executor. This makes the code hard to read and maintain. It should use clearly named types and say plainly what it casts to, with the same behaviour as today.

Today attachCompleter pulls this.first and this.second out as a SerialExecutor and a w_2. It registers a CancelOnRun listener on the completer using mc.i_2.INSTANCE as the executor. It then casts the executor again, this time to p_2, and submits a ForegroundWorkRunnable. The double cast is confusing: the local is already declared as SerialExecutor, yet it gets cast to an unrelated-looking p_2 before execute. From the context, w_2 is probably ForegroundInfo, and i_2 is probably the direct, same-thread executor, so I'll use androidx.work.ForegroundInfo and androidx.work.DirectExecutor.INSTANCE. I'll also cast to SerialExecutor at the execute call so it matches the local. Then the vc.p_2 and vc.w_2 imports can go and the ForegroundInfo import takes their place.

I still need to check that ForegroundWorkRunnable's constructor accepts ForegroundInfo. I also need to confirm that the stored objects really are of these types, or the casts will throw ClassCastException at runtime. Nothing else should change: the shared cancellation flag and the "setForegroundAsync" debug label stay the same. A test should check that cancelling the future before the runnable runs stops its work, and that a normal run completes the completer.